The restaurant menu search hardcodes the Nutritionix instant-search address in the controller. It should go through the configurable food-services base like the other food lookups, so the app can be pointed at a different food-services host by changing settings instead of rebuilding.

In RestaurantMenuListController, the request URL is built by appending a literal Nutritionix instant-search address to an IMutableString. NetRequestTypes already has NUTRITIONIX_MENU_FOOD_SEARCH_URL, and it is being moved to hang off the food_services_url setting. As long as this controller keeps its own literal, it ignores that setting. It also drifts from what HttpConnector compares against. HttpConnector picks the request's headers by checking whether the URL contains NUTRITIONIX_MENU_FOOD_SEARCH_URL, so a mismatch could mean that branch is skipped.

I'll append NetRequestTypes.NUTRITIONIX_MENU_FOOD_SEARCH_URL directly. That field is reassigned when the provider is refreshed, so reading it at call time is right. Caching it in a final field on the controller would keep a stale value. The same switch to NetRequestTypes applies to the FatSecret and restaurant-list controllers, though FoodSearchController and ScanMealController copy FATSECRET_API_URL into final fields. A test should pin down that the built URL equals the constant for a given food_services_url, and that HttpConnector still matches it.